The verse-navigation helper that jumps to selected verses still refers to the fragment's old member names. It uses activeBook and displayChapterAsync, and it posts the old GotoBookRunnable and GotoAriRunnable classes. The rest of the viewbible package now uses ViewBibleFragment's renamed API. The helper has to follow that renaming so the package compiles again and stays consistent. Jumping to selected verses must behave exactly as before: the same book fallback, the same display and scroll, and the same recent-history entry.

Today gotoSelectedVerses first handles a valid book id. If AppConfig.activeVersion has that book, it assigns it to fragment.activeBook. If not, it overwrites book.bookId with the current book's id, which is assumed to be non-null. It then awaits fragment.displayChapterAsync with the first selected verse and posts either GotoBookRunnable or GotoAriRunnable onto the lsSplit0 VersesView. Finally it adds a RecentAri entry. When the first selected verse is 0 and the low byte of the target ari is 1, the entry uses verse 0; otherwise it uses the selected verse. The sibling helpers, such as displayChapterOk, runInitVersionListener, reloadChapter and runJumpToAri, already use currentBook and displayAsync, so this file is left behind.

The fix is a mechanical rename. activeBook becomes currentBook and displayChapterAsync becomes displayAsync. The posted runnables become VerseLoadRunnable and VerseScrollRunnable. runJumpToAri already posts VersesRefreshRunnable, so the runnable names follow the same scheme. I keep the constructor argument order exactly as it is: the book-path runnable takes fragment, orgBook, pgr, book, chapter and the verses, and the other takes orgBook, chapter, pgr, the verses and the fragment. I still need to check that the renamed classes have matching parameter lists. I am deliberately not adding a compatibility alias on the fragment. That would keep two names for the same state, which is what the sibling files are moving away from.

The logic stays untouched. That covers the non-null assertion on currentBook in the fallback branch and the recent-history condition. A test should cover both paths. One jumps to a book the active version has, which updates currentBook and posts the load runnable. The other jumps to a missing book, which keeps currentBook and rewrites bookId. Each should record the expected bcv string in RecentAri, including the verse-0 case.